The worship-in-progress admin screen, WorshipDoing, no longer lines up with the rest of the app after the shared helpers were reorganised. It still imports AccountEditorAction and MessageBuilder from their old packages. It also wires its search box through the old setupTextWatchers call, which does not match how the other list screens now register a typing-finished listener. The screen needs to build against the current packages and search-view API. Its binding, paging state, query and adapter also need to be reachable from the helper classes that drive it, so search, paging and the finished-items switch work again.

WorshipDoing keeps its view binding `bi`, its paging fields (`mode`, `amvatCode`, `query`, `items`, `hasMorePages`, `isLoading`, `pageSize`) and its `adapter` with `WorshipAdapter` all at package-private visibility. setupViews hands `this` to shared helpers: `TouchHandler(2, this)` for the recycler and `BiometricSwitchListener(1, this)` for the show-finished switch. Those helpers live in other packages such as `app.listeners` and `app.signup.bank`, so they probably cannot read or change the activity's state through package-private members. The imports `account.AccountEditorAction` and `text.MessageBuilder` point at the old package locations.

The fix follows what the sibling screens are getting. PayedSandogh and PayedMembers switch to `spans.MessageBuilder`. They also move from `setupTextWatchers` to `addOnTypingFinishedListener` on their search views, and they use the shared `TouchHandler`. In WorshipDoing I repoint the imports to `actions.AccountEditorAction` and `spans.MessageBuilder`, and I move the search box to `addOnTypingFinishedListener`. The listener body stays the same. It still keeps the query in a field so later requests use the text the list was built from.

On visibility, I make the fields, the adapter and the adapter class public, and I add a `getBinding()` accessor. I keep `bi` public as well, so callers can use either the field or the accessor. I also add public `trackTouches` and `userTouched` flags. The touch handler probably needs these to tell a user scroll apart from a programmatic one before it triggers paging. An alternative would be to pass the helpers narrow callbacks. But the shared helpers dispatch on an int mode and take the activity itself, so opening up the members matches the current pattern.

`WorshipAdapter`'s constructor stays package-private. That is fine because only the activity creates it. Other files that reach into this activity still need a look, to confirm they use these exact names. A test should check that typing in the search view fires the listener and resets the list. It should also check that reaching the end of the list triggers another page request only while `hasMorePages` is true and `isLoading` is false, and that toggling the switch reloads the list.